In the import options page, the value combo always opens on its first entry, not on the value the cell currently shows. So every time a user reopens an option, their earlier choice appears to be lost, and a stray click saves the first value in its place. Clicking the option-name column also returns something that is not the name. Separately, the page throws whenever the install location has no "eclipse" in its path, so it fails on installs in other folder layouts. Editing should open on the current value, and any install folder name should work.

Today getValue in MitiOptionsPage returns new Integer(0) for every property. For the values column, the ComboBoxCellEditor therefore always opens with index 0 selected. If the user picked a non-first value earlier, reopening the cell shows the first item, and committing writes that back through modify. For the OPTIONS property the method sets the description text and then also returns Integer 0, which is a poor value to give the name column's text editor. Each item's data is the {displayName, defaultValue} array from getRows, and modify only changes the item's text. The array still holds the default, so getValue has no record of the current value to look up.

My fix has two halves. At the end of modify I write the item's current text back into slot 1 of its data array, so the row always holds the live value. In getValue I then take the index of row[1] among valuesEditor.getItems() and clamp it with Math.max(0, …). Missing values open on the first item, as they do now. I could have read item.getText(1) from the table instead, but getValue receives the element, the data array, not the TableItem. Keeping the value in the array matches how the viewer already hands those arrays around. For OPTIONS I return row[0] directly, the name itself. modify ignores edits to that column, so this only keeps the text editor from getting an Integer. The comments on the row data and on the combo building also need rewording, because slot 1 now means the current value, not just the default.

I have to watch one edge case. A null default shows as an empty cell, and indexOf(null) returns -1, so the clamp sends it to item 0. After the first edit, slot 1 holds a String, possibly "". That is fine, because the combo building falls back to the current value when the option has no list of possible values.

The install-location code has a separate bug. It calls ilocString.substring(0, ilocString.lastIndexOf("eclipse")), and the comment admits it throws before the try block when the path has no "eclipse". I compute the index once. If it is negative, I cut at ilocString.length() minus the length of ilocFile.getName(), which is the start of the install folder's own name. That keeps the trailing separator the next line strips off. I reuse the same index for RdaDirString1, so the two stay consistent. A root-like path with an empty name would cut at the full length. The existing strip of one character then behaves the same as before, so I am leaving it.

MitiExportOptionsPage has the same table and the same install-path logic, so it gets the identical treatment. The export wizard's initial page also has fixes of its own alongside these.

A test should drive the options page through getValue and modify. Calling getValue with OPTIONS should give the name, for example "Delimiter". After getValue on the values column and modify with index 1, getValue should return 1, not 0, and the written output should reflect the chosen value. A path without "eclipse" would be worth covering as well, if the install location can be controlled in tests.